In the online playlist details screen, the content binding is held in a one-letter local, `b`. That makes `onViewCreated` harder to read, because the click-listener setup refers to buttons through it. The name should say what it holds, and behavior must not change.

Today `onViewCreated` builds a `DetailContentBinding` from the view, stores it in `binding`, and keeps a local called `b`. That local is used only to reach `playButton` and `shuffleButton` when wiring `OnlinePlaylistClickListener` by index, with the back view first. `b` says nothing about its role. I am renaming it to `content`, to match the binding type. A similar one-letter name in the article cache (`o` for a JSON item) gets a descriptive name in the same sweep.

I could also drop the local and read through the `binding` property. That field's type and nullability need a check first, so keeping a non-null local is simpler. The rename is purely local. The listener order (back, play, shuffle) stays the same, so the `kind` indices do not shift. Nothing outside this method references `b`. A test, if any, only needs to confirm the three buttons still dispatch kinds 0, 1 and 2.